The list adapters carry small inconsistencies that make them harder to read. The favourites accessor is spelled with odd capitalisation, and each bind step fetches the same model a second time just to load its image. Some locals also carry needless numeric suffixes. I want these cleaned up with no change to what the lists show or how favourites are detected.

In AdapterList, onBindViewHolder already captures trackName through trackName4 and the path from audioModels at the given position. It then also reads the whole entry into audioModels1, only to call getTrackName4() on it for the Glide load. That is the same string held in trackName4, so the extra local adds nothing, and I can pass trackName4 to Glide. In onCreateViewHolder the list branch names its inflater inflater1, apparently only to avoid clashing with the native branch's inflater. Since each lives in its own block, plain inflater works in both. The favourite check calls getALlFavourite(), whose capitalisation looks like a typo. I want it to read getAllFavourite().

That rename lives in AudioFavourite, so every caller has to move with it. Other callers probably exist and still need a search. The favourite adapters and AdapterList1 have the same duplicate-model pattern for the image load, and I will tidy them the same way. In AdapterList1 the model was read before the ad-type check, so ad rows also indexed audioModels. Moving that read into the content branch means ad positions no longer need an entry just for that line. Nothing visible should change. A test should pin down that a track saved as a favourite is still detected by matching name plus path, and that the row image still comes from the fourth name field.